Several places in the app pass bare numbers to Android and Volley APIs, such as dialog themes, request methods, backoff multipliers and month indexes, and the comments around them explain the numbers. The code should say what it means through the platform's named constants, with comments that match.

In the planning history adapter, tapping a plan serialises the model with Gson and stores it under "sugarCampData" through getSharedPreferences("Preferences", Context.MODE_PRIVATE) and apply(). The call already uses the named constant, but the comment above it still opens by explaining that "mode 0 is private mode". That only made sense when a literal 0 was passed. Once the other bare numbers in the project become named constants, this note is stale and hints at a magic number that is no longer there.

I am dropping only that opening sentence. The rest stays: the plan replaces any earlier value, and apply() updates memory before the disk write. Behaviour is unchanged here, so no test is needed for this file. A test for the wider cleanup would check that the constants equal the old literals. Probably the only ones whose values deserve a look are the dialog theme and the Volley backoff multiplier, which Volley sets to 1.